The boolean observable type is called ObservableBoolean2, and it is imported from several different packages (live, livedata, observable) depending on the binding class. We want a single, consistently named boolean type beside LiveInt and LiveString in the live package. That way the data-binding classes agree, and callers no longer have to guess which ObservableBoolean2 they are dealing with.

Right now ListBinding imports live.ObservableBoolean2. In onFieldChange, slot 0 is cast to that type and passed to onChangeDividerVisible, while slots 1 and 2 go to the LiveInt and LiveString handlers. Across the other binding classes the same concept is reached through livedata.ObservableBoolean2, observable.ObservableBoolean2 or the live one. The naming is also out of line with LiveInt and LiveString. I'll switch to live.LiveBool everywhere: the import, the cast in the switch, and the parameter type of onChangeDividerVisible. The dirty-flag logic stays untouched. I'm not adding a type alias or an adapter for the old name. With one canonical type there's nothing left for three stale packages to disagree about.

The class cast is the main risk. Whatever object the layout registers for slot 0 has to actually be a LiveBool after the change, or the cast fails at runtime. So the view model's dividerVisible field probably has to change type together with this, and every other binding using the old names has to move in the same change, including files I'm not editing here. A test should bind a LiveBool, toggle it, and check that onChangeDividerVisible marks the binding dirty for field id 0.